In the Room data layer, several names say something other than what the code does, which makes the history code easy to misread. The method that refreshes a bookmark and appends a history entry is called addBookmark. The history query's argument is named as a number of days, yet it is passed straight to the DAO's getHistory. The cleanup helper's argument is also named "days" even though it receives an epoch-seconds date. I want these names to describe what they really carry, with no change in behaviour, so the history code reads correctly.

Right now getAllHistory takes an Int named days, passes it to tableDao.getHistory and keeps the result in list2. If list2 is not empty, it passes the date of the last entry to deleteHistoryBefore, whose parameter is also named days. That helper's own doc comment has to warn that the value is an epoch-seconds date and not a day count. insertHistory takes a TableHistory named th. The public method that updates the matching bookmark and appends a history entry, returning the new TableHistory, is named addBookmark. None of these names matches what the values are, and the comment about "days" exists only to correct one of them.

I will rename rather than restructure. getAllHistory's argument becomes count and the local becomes history. That assumes getHistory limits the number of rows returned, so I still need to check the DAO query to confirm that reading. deleteHistoryBefore's argument becomes date, and its comment shrinks to a plain note on the unit. th becomes history. addBookmark becomes addHistory, because appending a history entry is its real job and the bookmark refresh is a side step. I will leave the control flow exactly as it is: cleanup is still started from inside the IO block, an empty result still skips deletion, and the cutoff is still the last entry's date.

The method rename is the one part that reaches other files. HistoryViewModel calls addBookmark when it moves an existing entry to the front, so that call has to switch to addHistory, and I still need to look for any other callers. The other renames are internal to this class. Since nothing should behave differently, a useful test pins down the current contract: getAllHistory returns what getHistory returns, or an empty list when the result is null, and entries older than the last returned date are deleted.